The exercise list screen overrides base-activity hooks whose names hide what they do: data setup runs in a "swipe back" hook, and stopping the loading indicator sits in an "inflate root layout" callback. Both should be named for their real jobs, consistently across the activities, so presenters and maintainers aren't misled.

Today ExercisesListActivity puts its startup work (initMenu, then onRetry, with the first load left to onResume) in initSwipeBack. It stops the refresh spinner and the adapter's loading state in inflateRootLayout, which it takes from InterviewExercisesContract.View. In sibling activities, the old hideLoading often starts the loading display, and inflateRootLayout ends it. So the names are probably inverted at the contract level, not just here. I'll switch this activity to InterviewExercisesContract.View2, whose pair is showLoading and hideLoading. I'll override initData for setup and rename the stop-loading callback to hideLoading, keeping its body.

Patching one activity alone would break compilation against the shared base class and contracts, so the other activities change together. I still need to check whether this class already has a hideLoading override that means "start loading", which would now clash, and whether the presenter calls the new names. A test should pin two things: hideLoading clears swipeRefreshLayout's refreshing state and the adapter's loading state, and initData runs initMenu and then onRetry.